The address form's area row still calls CommonTextItem through setter methods like setTitle and setOnItemClick, which the row component no longer exposes. Update the row so the screen builds against the row's current API. Tapping the row must still hide the keyboard and open the area picker.

The area row is a CommonTextItem placed with ankoView. It sets its view id, then sets its title through setTitle with the area string, and registers a click handler through setOnItemClick. That handler hides the keyboard over addressEdit and then shows pickerView. CommonTextItem already has onItemClick as a public var property, and the other screens are moving to assign title, hint and callbacks as properties. So these setter calls probably no longer compile, or they clash with the property style. I assign title directly and set onItemClick to the same lambda. setViewId remains a method on the component, so that call stays as it is.

The lambda body does not change. It still hides the keyboard before the picker appears, so the keyboard never covers the picker. The other screens that use this item, such as the order and goods screens, already assign these as properties, and any remaining setTitle or setOnItemClick callers still need a look. A test should check that the row shows the area title and that clicking it hides the keyboard and opens the picker.